Every request from the shared OkHttp client goes to whatever base address Retrofit was built with. I'd like to point the app at another server (scheme, host, port) via a system property, with no rebuild, for local testing or a staging backend. Paths and query strings must not change.

Today the static okHttpClient in RetrofitCreateHelper chains the existing `interceptor` and `apikey` interceptors and a cache from HttpCache.getCache(). The destination address is fixed by the Retrofit base URL, so the only way to hit another server is to change code. Probably several Retrofit instances share this one client, so the client is the single place where a redirect covers them all. Changing each base URL would mean touching every creation site.

I'll put an interceptor first in the chain. It reads the system property "haili.api", parses it with HttpUrl.parse and, when that gives a URL, rewrites only the scheme, host and port of request.url(). Path and query stay as they are. An unset property defaults to "", and that parses to null, as does a malformed value, so the request goes through untouched. If the value has a path, that path is ignored. If it has no explicit port, api.port() gives the scheme's default. Because this interceptor runs first, the later interceptors and the cache see the rewritten URL. A test should check that with the property set, host, port and scheme change while path and query match, and that with it unset or invalid the request is unchanged.